AlarmService no longer builds. The shared notification-service base class has renamed its methods for submitting a task, preparing the context and reading the task's intent. Helpers for adjusting pending-intent flags are also spread over several utility classes (util.app.intent.PendingIntentFlags here, lib.android.intent.PendingIntentUtils elsewhere), and the codebase is settling on one home for them. The alarm service should compile against the updated base class and the single flag helper. Ringing, volume raising, the notification, the cancel action and the hand-off to AlarmActivity must behave exactly as they do now.

AlarmService extends BaseNotifService. When it receives the ALARM action it wraps the intent in an AlarmTask, hands that to the base class through executeTask, and returns START_NOT_STICKY so a killed service does not ring again. Inside the task it calls AlarmService.this.prepareContext() before each place that uses the service as a Context: raising the STREAM_MUSIC volume, creating the MediaPlayer in startRingtone, building the cancel PendingIntent, building the AlarmActivity launch, and building the notification. It reads the title, id, icon URI and player-service intent through getTaskIntent(). Both PendingIntents pass their flags through PendingIntentFlags.fix_pending_intent_flags.

The base class and the intent utilities have moved on, so none of these calls resolve any more. In the base class, executeTask is now submit, prepareContext is now getContext, and getTaskIntent is now getIntent2. The flag helper is consolidated as a static on app.intent.IntentBuilder, and JobService, ReminderNotifier and CommonReceiver are switching to it at the same time. The name getIntent2 is unclear, but it is the accessor the task now offers, so I use it rather than adding a local alias that would just hide the rename.

I am deliberately keeping this a one-for-one rename and not tidying while I am here. Each prepareContext call becomes a getContext call whose return value is still discarded. That includes the two consecutive calls at the top of startRingtone. It looks redundant, and I could collapse the calls or pass the returned context into MediaPlayer.create. But I don't know what side effects the base class attaches to that call, and changing call counts or arguments would make this no longer a pure rename. Passing AlarmService.this as the Context stays as it is. Replacing the PendingIntentFlags import with IntentBuilder is also the simplest option. I could keep a thin local wrapper, but every sibling file is pointing at the same helper and the goal is a single definition.

The flag values passed in do not change. The cancel intent from AlarmIntentBuilder.newCancel and the openDeskIntent for AlarmActivity both still use FLAG_UPDATE_CURRENT with request code 0. What still needs a look is whether IntentBuilder.fix_pending_intent_flags does exactly what the old helper did, including whatever mutability flag it adds on newer API levels. If the two differ, a PendingIntent could start failing at creation, or the cancel action could stop reaching the service. I also need to confirm that getIntent2 returns the same intent that AlarmTask was built with, since every extra read from it depends on that. The ICON_URI extra is read twice: once in loadIcon and once when forwarding LOGO_URI.

Beyond this file, other users of the renamed base-class methods and of the old helper classes need updating too. ReminderNotifier also moves from FgService.startTask to FgService.start. Before deleting util.app.intent.PendingIntentFlags or lib.android.intent.PendingIntentUtils, I should search the whole project for remaining imports of them.

A test should fire the ALARM action and check that the service returns START_NOT_STICKY and that the task runs. It should also check that the notification carries a delete intent which sends CANCEL_ALARM back to the service, and that the AlarmActivity intent carries the id, message, logo URI and player-service intent copied from the incoming extras. A separate small check on fix_pending_intent_flags should pin its output for FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT on old and new API levels, so the consolidation cannot silently change the flags.